The seen-apartments repository implementation no longer lines up with the SeenApartmentsRepository contract or with the API service. Its overrides carry the old names, and the remote calls it makes do not match. The build breaks, and callers cannot rely on the typed results the contract now promises. The implementation should satisfy the contract: deleteAllApartments, markApartmentSeen returning a CompletableDataResult, and clearSeenApartments returning the latest seen ids as a DataResult. Remote fetching and marking should go through the correct service calls.

Right now the implementation overrides clearAll, markApartmentAsSeen and getSeenApartmentsIds, and none of these exist on the interface any more. The interface declares deleteAllApartments, markApartmentSeen(apartmentId) returning CompletableDataResult, and clearSeenApartments returning DataResult<List<Long>>. Its doc describes clearSeenApartments as getting the ids of the latest seen apartments. The name is unclear for a read, but it is the contract callers use, so I match the names exactly as declared.

The bodies are mostly right, but the remote calls are off. The fetch path calls apiService.clearSeenApartments() and then getApartmentIds(). By its name, that call looks like a destructive endpoint rather than a read. The mark path calls apiService.markApartmentSeen. The jobs repository now uses getSeenJobs().jobIds and markJobViewed, so the apartment side probably needs the parallel getSeenApartments(), the apartmentIds property and markApartmentViewed. I should confirm those against ApiService.

Everything else stays the same. deleteAllApartments still runs on the caller's context and swallows failures. The mark path still writes locally before calling the server, so a failing API call leaves the apartment marked locally. The fetch still catches any Throwable, cancellation included, as a Failure. It still writes every remote id to the database before trimming the returned list to ten, in API order.

Callers of the old names, DI wiring and the SeenItemsState consumers need a look too. A test should pin down several things:
- When logged in, the fetch hits getSeenApartments, stores all ids, and returns at most ten in order.
- When logged out, marking never calls the API.
- A database error in deleteAllApartments does not propagate.